The request rules tests check that paying a request and adding a contact report every bad field at once and send nothing to the bank while a field fails. Editing a contact and registering for e-Transfer have no such check. A malformed email on an edited contact could reach the bank and overwrite the saved contact. A registration with an empty name or a confirmation email that doesn't match could go through or report only part of what is wrong. Both flows should be held to the same rule, checked through the presenters the app graph builds.

The rules test builds each presenter the way the app graph does, through its `presenter(Class, ViewClass)` helper. The view is a `Proxy` that writes each call and its arguments into `calls`, and the fake bank's data can be read back afterwards. The existing tests submit bad input, idle the main looper, and then check two things: the expected error calls are present, and no loading or confirm navigation happened. I want the same shape for `AddEditContactPresenter` with `EmtEditContactDetailsView`, and for `EmtRegisterPresenter` with `EmtRegisterView`.

For the edit case, I submit "emt-contact-1" with the name kept as "Sam Lee" and the email "sam.lee@", which is missing its domain. The clearest proof that nothing was saved is the bank's data. The first entry in `emtContacts` should still carry "sam.lee@example.com", which is probably that contact's stored email in the fixture; that needs a look. The view should also receive `showNotifications`, which appears to be how this view reports the field error, though the name is unclear. It should not receive `showLegalName`, so the valid name isn't flagged along with the email.

For registration, I first set `emtProfile.registered` to false. I then call `submitRegistration` with an empty name, "alex.m@example.com", and a confirmation of "alex.n@example.com", using `EmtRegisterFlow.SEND_MONEY`. Several assertions matter here. `showNameErrors` must appear. The confirmation must be reported exactly as "showConfirmEmailErrors [ERROR_REGISTER_EMAIL_ADDRESS_NO_MATCH]", so the mismatch is named and not hidden behind a generic error. `showEmailErrors` must not appear, since the first email is well formed and only the confirmation is at fault. `showRegisterSuccessMessage` must not appear, and `registered` must still be false in the bank. Together these cover both fields being reported in one pass, which is the point of the rule.

These presenter-level tests cover the failure side. The happy path belongs in the contacts UI test: an unregistered customer taps Interac e-Transfer, fills in the name and both emails, registers, and lands on `EmtFragment` with the profile marked as registered. Reaching the presenter through the app graph probably also requires the register presenter's view calls to match `EmtRegisterView`. That means `showNameErrors` instead of `showContactNameErrors`, `showError`, `showInfoMessage`, `exitRegistration`, and the `navigateTo…` family. On the fragment side, `bindFocusLost`, `getText()`, and `requireContext()` for the loading dialog need to line up as well.

The class comment should say that editing a contact and registering now rest on these checks too. New imports are needed for the two presenters, their views, and `EmtRegisterFlow`.